The GUID helper used for the group chat file-share session ID has an opaque name, `guid2`, which says nothing about what it returns. Callers can't tell it produces a 32-character hex string with no hyphens. The name should describe that format so callers pick the right generator.

`GUIDUtil.guid2()` takes a random UUID and strips its four hyphens, leaving 32 hex digits. The doc comment says this, but the name doesn't. In `ImLibCtrl`, the group chat file-share path builds `achSessionID` from it before constructing `TImGroupChatFileShareReq`. Anyone reading that call has to open the helper to learn the format. The behaviour is fine; only the name is the problem, so I'm renaming it to `guidWithoutHyphens` and leaving the body alone. I'm not adding a new method or keeping `guid2` as a deprecated alias, because that would leave two names for the same thing.

Renaming a public static method breaks every caller, so I need to search the project for other `guid2` uses, probably the P2P file-send path or other requests, and update them in the same change. A small test should check that the result is 32 characters long, contains no hyphens, and is all hex digits.